The music album screen calls the lesscode network check and toast helper through names that say nothing, O0000O0o.O000000o and NetworkLess.O000000o. Anyone reading the share, play and collect handlers has to guess that one checks connectivity and the other shows a message. The same unreadable calls appear across other fragments, activities and the player view. These call sites should use the library's readable names, so the intent of each branch is obvious at a glance. Behaviour must not change: the same messages appear in the same situations, and the same actions are blocked when offline.

In this fragment, the iv_share click, the list item play path and the collect button all guard on !NetworkLess.O000000o(). If that is true, they pass the please_connect_network string to O0000O0o.O000000o. The share and collect branches skip their work through the else. The play path returns. The collect callbacks also use O0000O0o.O000000o to report collect_success, cancel_collect or request_fail. The logic is fine. The problem is that the names do not say what the calls do, and the comments next to them have to carry all the meaning.

I am pointing the same calls at the readable API: ToastLess.$ for the message and NetworkLess.$online() for the connectivity check. I am changing the import from O0000O0o to ToastLess too. I am not adding a local helper such as showNetworkToast(), even though the check-then-toast pattern repeats three times here. A wrapper would make this change touch behaviour and structure rather than only naming. Other files use the pattern in the same way, so a helper belongs in its own change. The $ name is terse, but the class name ToastLess makes the call clear. I still need to confirm that ToastLess and NetworkLess.$online exist in the version of the library the project uses, with the same signatures.

Every condition and string stays the same. Each branch still tests the negated online check. Each message still comes from the same resource id, fetched through getResources() or activity.getString() as before. The early return in the play path and the offline-album check that runs before it stay as they are. This is a project-wide rename, so RecordDetailsFragment, PlayerView, BreatheShareActivity, ChildCourseFragment and CommHorizontalFragment change in the same way. PlayerView also swaps its O00000o0 import for LogLess. The fully qualified call sites in ChildCourseFragment and CommHorizontalFragment need the qualified ToastLess form. Any remaining references to the old names in other files still need a search, or the build breaks.

The main check is that the project compiles with no references to the old lesscode names left. For behaviour, a test should pin down three things. First, with no connection, tapping share or collect or playing a non-offline track shows the please_connect_network text and nothing is shared, requested or played. Second, with a connection, the share activity starts and the collect request goes out. Third, collect results still show collect_success or cancel_collect according to isCollect, and request_fail on failure.